The region picker's selection callback stores the chosen province, city and county in locals named s, s1 and s2, so a reader cannot tell which value is which. They should be renamed to say what they hold, keeping behavior unchanged. This is part of a wider pass replacing meaningless local names.

In onSelectingChanged, the code reads three strings from dialog.picker: getProvincePicker_string, getCityPicker_string and getCounyPicker_string. It writes them into provinceView, cityView and countyView, then logs their concatenation under the "MyDialog" tag. The names s, s1 and s2 hide which string is which. That makes it easy to pair the wrong value with the wrong view. I rename them province, city and county, matching the views they fill.

This is a rename only. The getter calls, the setText targets, the log tag and the order of concatenation all stay as they are. The finished parameter is still unused. The getter getCounyPicker_string is misspelled, but it belongs to the picker's API, and renaming it would ripple into other code, so I leave it alone. No test is needed beyond confirming that the build compiles and that the three views still show the picked values.